The audio list screen gets out of sync with what is playing. When I tap a row's play control, the row does not update to show it is playing, and when I tap again or pick another track, the previous row keeps its playing state. If I search while a track plays, the list is filtered but the audio keeps going, and the index of the playing row no longer matches what is on screen. Leaving the screen only releases the player if something is playing at that moment. I want the rows to always show the right playback state, searching to stop playback cleanly, and the player always released on exit.

Right now both child-click listeners stop the player, set `isPlay` false on the old item at `playingPosition`, set `isPlay` true on the new item, and start playback. They never tell the adapter, so the rows keep drawing their old state until something else rebinds them. The search handler builds `filteredList` from `audioList` and calls `submitList`, but it leaves playback and `playingPosition` alone. After the list is swapped, that index points into a different list, so the next click can clear the wrong item or the wrong row. In the destroy path, `release()` is called only inside the branch that runs when a row is still playing, so an idle player is never freed.

For the click handlers, I add `notifyItemChanged` for the old position right after clearing its flag, and for the new position right after setting it. That covers the toggle-off case, where the handler returns early after the first notify. I considered calling notifyDataSetChanged, but two item notifications are enough and they don't rebind the whole list. For search, I stop the player, clear the flag on `adapter!!.items[playingPosition]`, and reset `playingPosition` to -1, all before `submitList`, so the index still refers to the list it came from. I don't notify that row, because the new list replaces it anyway. For destroy, I move the release out of the branch and use `audioPlayer?.release()` so it runs every time.

Tests should check that tapping play shows the playing state at once, that tapping the same row again clears it, and that switching rows clears the old one. Searching during playback should stop the audio, and a later tap should behave correctly. Destroying the screen with nothing playing should still release the player.